The vehicle map fragment calls the in-trip autostart check worker through a cryptic single-letter method, `r`. Call sites should use a readable name that says the call schedules the check, so the map code is clear and easier to maintain.

At present VehicleMapFragment triggers AutostartInTripCheckWorker in two places. The first is when a refresh of the vehicle list finds vehicles in motion. The second is when a single vehicle arrives with status code 3. Both call a static method named `r`, and it is unclear what that name means. It reads like scheduling background work, so I am renaming it to `enqueue`, which is the usual WorkManager term and tells readers what happens without opening the worker.

The behaviour should not change. Both places still pass `requireContext()` and keep their existing conditions. The worker class itself needs the matching rename, and every other caller of `r` probably needs updating too, which I still have to search for. Related code in other files is getting the same kind of cleanup: Glide's `p` becomes `load`, and the driver-status accessors change name as well. A compile check is the main test. A small test that vehicles in motion still enqueue exactly one check would pin down the behaviour.